The Google Play Music now-playing screen, like several neighbouring fragments, calls its action bar and string helpers through short, unclear names such as s() and a string check reached via an opaque package path. This makes the screen hard to read, review and maintain. Calls should go through the standard, recognisable support-library and string-utility names, with the now-playing header and the artist/album subtitle behaving exactly as they do today.

setupActionBar repeatedly calls s() and then o(), a(title), f(false) and d(true) on the result. From how it is used, s() is probably the AppCompat action-bar accessor, so I want getSupportActionBar() there. The inner o/a/f/d calls keep their current names for now, because I cannot confirm which action-bar method each one maps to. The artist/album subtitle logic, which runs when trackAlbumTextView is null, uses i.a.a.b.f_2.b(...) as a string check. I want that routed through org.apache.commons.lang3.StringUtils. The checks on the track's artist and album names keep the one-letter b, since its exact meaning is still unclear and I do not want to guess which predicate it is.

The one place I do name the predicate is the guard that decides whether to add " - " between artist and album. artistString starts as "" and is only replaced by a name that passed the earlier check. If b is a blank check, which seems probable, then isEmpty gives the same result here, and it states the intent more plainly. A test should pin down the subtitle for four cases: artist only, album only, both (joined with " - "), and neither (empty string). Related fragments get the same kind of renaming to lifecycle, list-view and resource names. Those still need a look to confirm every override keeps its signature.